On the exchange center and order exchange screens, the status tabs are plain text and do not show which one is chosen. Tapping a tab switches pages, but the titles never change look. Each tab should use the styled tab layout, with the selected title marked and the others not.

Right now ExchangeCenterFragment builds its tabs with a TabLayoutMediator lambda that only sets tab.text from list[position].toString(). The fragment also registers itself through addOnTabSelectedListener, and that selection styling probably works on a custom view's tab_text. A plain text tab has no custom view, so nothing gets styled. OrderExchangeFragment has the same problem with getAdapterList(). MultiListener already has strategy branches that inflate item_tab_group5, set the title and return the tab config. So I am passing MultiListener(this, 23) and MultiListener(this, 24) to the mediator instead of writing the inflation inline again. autoRefresh stays true, so rebuilt tabs get the custom view too.

Those two branches cast target.binding to the wrong types. The one for the exchange center probably expects ConstraintPagerTabBinding, but that fragment uses SearchTabPagerBinding. The order one expects TabPagerBinding but should expect ConstraintPagerTabBinding. Both would throw on the first tab, so the casts need fixing, plus a SearchTabPagerBinding import. A test should select the second tab on each screen, let the UI go idle, and check that its custom view's tab_text is enabled while the first one's is not.